In the follows screen's edit mode, the tests confirm that picking a followed car updates the delete button count. They never check that the picked row itself looks picked. If a row's pick mark were hidden, clipped out of the window, or stayed the same colour when tapped, the tests would still pass. The new-car tab is not covered in edit mode at all. The follows test should check that each row's mark is visible and changes colour once picked. This should hold for a followed used car and for a freshly followed new car on the new-car tab.

Right now the follows test enters edit mode by clicking tv_right, taps the row holding "325Li", and then asserts only on tv_delete: its text "删除(1)|" and that it is shown. The row's own feedback is never looked at. Later the test opens a CarDetailActivity for a new car of dealer 1 (row 4 of newCars) and finishes it straight away, just so the browse history has an entry. So the new-car tab of MyAttentionActivity is never exercised in edit mode. The missing piece is an assertion on the row's iv_select mark before and after the pick.

I'll add a small helper, mark, that finds iv_select in a row. It asserts that getGlobalVisibleRect is true, so the mark is actually on screen, and then returns its colour through Job17ViolationQueryTest.colour, which the my-new-cars test reuses for the same purpose. Comparing colours is better than checking visibility alone. A mark that is always shown but never changes would pass a visibility check, and the colour comparison catches it. I compare against the unpicked colour taken from the same row just before the click, so I don't hard-code any colour value. I look the row up again with holderWith after the click, because the holder may be rebound.

For the new-car case, I reuse the detail activity that is already opened. I click tv_collect there and wait until attention(2, 4, 2) holds, then finish it, which keeps the browse-history step further down valid. Then I open MyAttentionActivity with managementType 0 and move its view_pager to item 1 without animation. I take tab 2's recycler_view and wait until it shows "自动满逸版". Next I click tv_right and compare the mark before and after picking that row, then finish the activity. The waits matter because both the follow request and the list load are asynchronous.